The leave-landing callbacks call null checks through an unclear helper, f.d.b.j_2.a. That makes them hard to read and to keep up. They should use the standard Kotlin null-check call instead, and the behaviour should stay the same: inbox and balance data still get saved as they are now.

In LeaveTasksCallback, the success path reads the "result" and "leaves" arrays. It checks that the application context and account id are non-null, passing labels such as "applicationContext" and "accountId". Then it starts UserInboxSaveTask with the account id and LeaveBalanceSaveTask without one. The checks go through f.d.b.j_2.a, whose meaning is unclear at the call site. I am replacing each of these with a fully qualified kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the same arguments and labels. Only the call target changes, so the order of checks and saves stays exactly as it is.

The same swap applies to the sibling callbacks: LeaveApplyCallback, LeaveCancelCallback, LeaveCardsFetchCallback, DashboardFetchCallback and LeavesResponseHandler. In LeavesResponseHandler I also replace the j_2 import with Intrinsics. In the fetch callbacks the unclear androidx.lifecycle.w becomes MutableLiveData, and its a call becomes postValue. I still need to check whether any other places use j_2. A test should confirm that a response with non-null context and account id still starts both save tasks, and that a null account id fails with the "accountId" label.